In ViewHelper, setRightDrawable and setRightDrawable2 take a Drawable but call that parameter resId. This misleads callers and readers, especially next to setRightDrawableRes, which really does take a resource id. The parameter name should describe what is actually passed.

Right now setRightDrawable(TextView, Drawable) and setRightDrawable2(TextView, Drawable) both take a Drawable argument named resId. Each passes it straight into setCompoundDrawablesWithIntrinsicBounds as the right-hand drawable. The name suggests an int resource id, which is what setRightDrawableRes takes. With the two kinds of helper sitting side by side, it is easy to mix them up when reading or calling them.

I'm renaming the parameter to drawable in both methods and leaving their bodies as they are. Behaviour doesn't change. Java callers pass arguments by position, so renaming a parameter shouldn't break any call site. I'm not merging the two identical methods or changing their signatures, because that would touch callers for no gain in this cleanup. No test is needed for a rename. A quick build will confirm nothing else refers to the old name.